The image-detail screen's load listener is written against image-loader types and callbacks with one-letter names: a base class `com.b.a.b.f.c`, a fail-reason type `com.b.a.b.a.b`, and three overloads all called `a`. That makes it hard to tell which callback does what. The project's other image listeners and views are moving to the Universal Image Loader API. This listener should move too, and its spinner and toast behavior should stay exactly as it is.

ImageDetailLoadListener extends `com.b.a.b.f.c` and overrides three methods that are all named `a`. They are told apart only by their parameters. The two-argument one shows the fragment's loadingView. The one taking a `com.b.a.b.a.b` switches on `failReason.a()` to pick a toast text for each of the five reasons. The one taking a Bitmap hides loadingView and calls `imageAttacher.update()`. The sibling listeners (RemoteImageListener, CubeImageLoadListener, AdImageLoadCallback) are being moved to the `com.nostra13.universalimageloader` interfaces. Once the old types are no longer used there, this class must move as well or it falls out of step with them.

I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener. This class already extends a base and overrides only three callbacks, so there's no need to add an empty onLoadingCancelled stub. The three overloads become onLoadingStarted, onLoadingFailed and onLoadingComplete. The fail reason becomes FailReason, and the switch reads `getType()`. The case labels such as IO_ERROR should carry over as they are, but I need to confirm that every constant in the switch exists in the new FailType enum. A test should check that a failure of each reason shows the same toast as today. It should also check that start shows the spinner and that completion hides it and calls update on the attacher.